The floating edit button on the model details screen is held in a field called `menu4`, which says nothing about what it is. Rename it so the field matches its view id and purpose. The screen should behave exactly as it does now.

In `ModelDetails` the FloatingActionButton bound to `R.id.fab_edit` lives in a field named `menu4`. The network callbacks use it to hide the button in `onError` and show it when the response status code is 0. The name is unclear and doesn't match the id. I'll rename the field to `fab_edit`, the same as its resource id, so anyone reading the show/hide logic can tell which view it means. A name like `editFab` would follow Java conventions better. Still, matching the id fits how the neighbouring `@Bind` fields are already named.

Butter Knife assigns by field name, so the `ModelDetails$$ViewBinder` class has to change too. Its `bind` assignment and the null-out in `unbind` need the new name, or the build breaks, and the descriptive strings passed to `findRequiredView`/`castView` should carry it too. The `editJoin` click handler and the debounced listener stay as they are. I should also search for any other uses of `menu4`. A useful check is that the button is hidden after a failed load and shown after a successful one.